The condition-selection dialog in the offline work order details screen fills its checkbox list from the conditions lookup. The code that builds the list and the custom adapter that shows it still call everything "country", in both variable and field names. That is a leftover that tells a reader nothing true about the data, which holds condition codes and descriptions. I want the names in this screen, and in the other screens that share the same dialog and adapter pattern, to say what they hold. Behaviour must not change.

At present the dialog code in WorkOrderDetailsFragmentOffline builds an ArrayList<GISLayer> called countryList. It loops over mainObject and creates one GISLayer for each entry from return_code and return_description. When the description is null or the string "null", it adds a "No Conditions found" placeholder instead. A seed variable, country1, starts as a GISLayer with "A", "A", and it is reassigned only in that placeholder branch. The list goes to MyCustomAdapter. The adapter copies it into its own private countryList field, and getView reads items from that copy by position to set the code label, the name, the checked state and the tag. None of this has anything to do with countries. The naming makes the code harder to follow, and it invites confusion with the GISLayer usage elsewhere.

The fix is a pure rename: countryList becomes conditionList, country becomes condition, and country1 becomes condition1. This applies to the local variables, the adapter's field, its constructor parameter and the local variable in getView. I considered a broader cleanup too, such as dropping the unused-looking "A" seed or changing the adapter's copying. That would mix a behaviour change into what should be a safe naming pass, so I leave the logic exactly as it is. The "No Conditions found" text, the null checks, the layout ids and the adapter's copy-then-read-by-position approach all stay the same.

One point needs care. In the constructor, the parameter and the field will share the name conditionList, just as they share countryList today. So this.conditionList.addAll(conditionList) must keep the this qualifier on the field. Otherwise the list would be added to itself, or the field would stay empty. Every use inside getView must refer to the field.

The same naming leftover exists in WorkOrderDetailsFragment, ChildAssetQueryListView and the ConditionsAdapter in hwGisDashboardFragment_a, including names like ct_Country and a javadoc @param. Those get the same rename so the pattern stays consistent. Other files probably carry it too and still need a look. No test should see a difference. The existing check would be that the dialog still lists every returned condition with its code, shows the placeholder for null descriptions, and keeps selections in step with the checkboxes.